The generate screen's activity class carries Kotlin style noise that linters keep flagging. It declares an empty primary constructor, and `checkSaveState` has a redundant `public` modifier. I want these cleaned up so the file reads idiomatically and the warnings go away, with no change in behaviour.

`GenerateActivity` is declared with an empty pair of parentheses after its name. This is an explicit primary constructor with no parameters, and Kotlin already supplies exactly that by default. `checkSaveState` is marked `public`, but public is already Kotlin's default visibility. Both spots trip the IDE's redundancy inspections. Dropping the parentheses and the modifier leaves the constructor signature and the method's visibility exactly as they are. The Android framework can still create the activity through the no-arg constructor, and any code calling `checkSaveState` from outside the class keeps working.

I could add `@Suppress` annotations instead, but that only hides the warnings rather than fixing them. The save-state logic stays untouched: it compares the trimmed `edtContentSummary` text with `originalContentSummary` and checks `isHighlightChanged`. No new tests are needed. A build plus the existing save-button behaviour checks are enough to confirm nothing moved.